The off-street parking confirm screen inherits from a form fragment in the sign-up handlers package, so parking code depends on sign-up code. Parking and sign-up screens should share one neutral base fragment, so that either flow can change without breaking the other.

Today OffStreetParkingConfirmFragment extends BrireZaFormFragment from app.signup.handlers. That ties the parking package to sign-up. The sign-up side is tangled too: SignUpTopUpFragment extends AddTagResult, and SignUpOffStreetAddTagActivity hosts a bare BrireZaFormFragment. I want one base fragment, BaseBrireZaFragment, in app.parking.offstreet. The confirm fragment and SignUpTopUpFragment will both extend it, and the activity will host SignUpTopUpFragment directly. Since reloadTags no longer overrides anything from AddTagResult, it becomes a plain method.

I still need to check which members the confirm fragment and its formBinding setup, via TaskDispatcher and ParkingFormHolder, pick up from BrireZaFormFragment. The new base must provide each of them, or the confirm fragment will not compile. I also have to search for other users of BrireZaFormFragment and AddTagResult before dropping either one. A test should check that the confirm fragment still inflates and binds its form, and that the add-tag activity shows SignUpTopUpFragment, which opens the threshold screen.